The device manager has several names for the same kinds of send: a byte payload after one command code is sent through both `sendCommand` and `sendBytes`, and a payload after a two-code prefix through both `sendGroupCommand` and `sendExtendedBytes`. Callers should use one consistent set of names, with the bytes going to the head unit unchanged.

The EQ chart screen sends an equalizer band in one of two ways. If `viewState.deviceInfo.version` is below 3, it calls `sendCommand(0x1d, eq)`. Otherwise it calls `sendGroupCommand(eq, 0x8a, 0x10)`. Other screens do the same kind of send under other names: fader/balance uses `sendBytes` and `sendExtendedBytes`. So a reader cannot tell from the name whether two calls frame the payload the same way. I'm settling on `sendPrefixed` for a byte array after one code and `sendPrefixedPair` for a byte array after two codes. The name `sendCommand` is left for single int values, which is what fader/balance now uses for both the one-code and two-code int sends.

Because `sendCommand` gets a new meaning, every old byte-array caller has to move to the new name. That includes both EQ paths here, the EQ preset screen and all the RGB colour paths. Any caller I miss probably stops compiling or ends up calling the wrong overload, so it needs a search across the project. The version check and the codes 0x1d, 0x8a and 0x10 stay as they are. A test should send an EQ band on a device below version 3 and on one at version 3 or above, and check that the outgoing bytes match what the old methods produced.